The strategist detail screen has three problems. The cumulative return figure prints the raw product of 100 and the yield, with a long tail of floating-point digits, while the win rate right beside it is rounded. The positions/history pager under the indicator has no pages in it, so neither tab shows anything. And each time the "to buy" list is reloaded, its earlier entries stay and the new ones are added after them, so rows repeat. All three figures and lists should show correct, tidy data every time the screen loads.

In the code that fills the header, the win rate is already passed through a DecimalFormat of "#.##". The cumulative rate skips that step and concatenates `100 * cumulative_rate` straight into the string, which gives output like 12.340000000000002%. I'll run it through the same `df` so both percentages are formatted the same way. `df` is already declared just above, so nothing new is needed there.

`initDatas()` only sets the titles on `mIndicator` and never gives `childViewPager` any content. I'll build `fragmentList` with `FinManDivShowDetailPosFragment.newInstance(0, mt4id)` and `FinManDivShowDetailHisFragment.newInstance(1, mt4id)`, assigning them to `posFragment` and `hisFragment` at the same time so any code that refers to those fields gets live instances. Then I'll set the pager adapter. The fusl package already has a `StraightDataAdapter` that takes a FragmentManager and a fragment list, so I'll reuse it rather than write another pager adapter here. I need to check that `mt4id` is already set by the time `initDatas()` runs, since both fragments depend on it.

In the response callback, `mListIsToBuy` receives the incoming data with no reset first, so every refresh makes the list longer. Clearing it inside the non-empty branch fixes this. An empty response leaves the old contents in place, and I'm keeping that behaviour as it is. A test should check that the yield text has at most two decimals, that the pager ends up with two pages, and that the list length stays the same across repeated loads.